The scanner crashes once it reads a code when a caller opens it without saying where the result should go. It should still handle the scan normally in that case, instead of throwing and losing the result.

In the scan result handler, `where` comes from the starting intent's "where" extra. If a caller doesn't put that extra in, `where` is probably null. The method first checks for an empty `resultString`, then calls `where.equals("logistics")`. That throws a NullPointerException as soon as a real code is decoded. The nested `where.equals("flow")` check has the same problem. Flipping both comparisons to the constant side, `"logistics".equals(where)` and `"flow".equals(where)`, makes a null `where` fall through to the else branches without an extra null guard. That is the smallest fix, and it keeps every non-null path exactly as it is.

The `sao_access_token != ""` reference comparison is odd but separate, so I leave it alone. A Robolectric test should open the activity with no "where" extra and feed a preview frame containing a QR code. It should check that no exception is thrown, and also check the "logistics" path still returns the code in the result intent.